In the edge-on-junior view, the countdown label sometimes stays invisible when it should show a running countdown or the "已完成" (finished) text. If it was hidden earlier, the user sees no progress or completion state. Both states should always make the label visible.

In the branch where ids.size == 4, the code clears the countdown and sets tvEdgeOnJuniorCountDown.text to "已完成", then calls scheduleRepeat. In the branch where countDownTime != 0L, it clears any earlier countdown, makes consEdgeOnJunior visible, and calls startCutDown. Neither branch touches the visibility of tvEdgeOnJuniorCountDown itself. So if the label was hidden earlier, probably by code elsewhere in this class that still needs a look, its text and ticking both happen on an invisible view. Making the container visible does not help, because the child keeps its own visibility.

The fix is to call ViewUtils.setVisible(tvEdgeOnJuniorCountDown, true) in each branch before writing text or starting the countdown. That matches the helper already used for consEdgeOnJunior. I put the call inside each branch and not before the if, so whatever happens when neither condition holds stays the same. A test should hide the label, feed four ids and check that it is visible and reads "已完成". It should then do the same with a nonzero countDownTime and check the label is visible while counting down.